Games that use the Gamebase Logger can hear the outcome of each log they send, but they have no way to be told about crash reports. Game code should be able to register a crash listener through the public Gamebase.Logger API, alongside the existing logger listener.

Today the nested Logger class in Gamebase exposes setLoggerListener, which passes the listener to GamebaseCore.LoggerApi.addLoggerListener. That in turn calls ToastLoggerBridge.INSTANCE.setLoggerListener2. Nothing equivalent exists for crashes, even though CrashListener already sits in the toastlogger.data package next to LoggerListener. I want a public setCrashListener that follows the same path: Gamebase.Logger.setCrashListener goes to a new GamebaseCore.LoggerApi.addCrashListener, which calls setCrashListener2 on the bridge. Keeping the public facade thin and sending everything through GamebaseCore matches how the other Logger calls are written, and it leaves the bridge as the only place that knows the logger internals.

I still need to check whether setCrashListener2 replaces an earlier listener or adds to a list, and what happens if someone calls it before initialize. A test should register a crash listener after Logger.initialize and assert that it is called. It also needs to save and restore the default uncaught-exception handler so the crash path does not leak into other tests.